In the Robolectric tests, the device's media provider gives back nothing when the app asks it, through a provider call, for the uri to hand on for a file leaving the app, such as the camera's output file. The camera flow probably cannot go on. The provider should answer with the file's own uri, so tests can take a camera picture, clip it into the private album and check the cleanup.

Today DeviceMediaStore answers queries and getType (which returns null) but does not override call, so ContentProvider's default null comes back. When the app hands a file such as the camera's output to another component, it probably goes through a provider call to get a shareable uri. With a null answer, the camera step in the new PicturesTest, which taps the camera cell and expects MyGalleryClipImageActivity, probably breaks. I still need to check exactly which method name and argument the app passes.

I'll override call and return a Bundle holding, under Intent.EXTRA_STREAM, Uri.fromFile(new File(arg)). A plain file uri is the simplest faithful answer, since the test host can read the file directly. I won't branch on the method name for now. A null arg would throw when building the File, which is acceptable in a test double. The test should pin down that a camera picture reaches the clip screen, that it lands as one album file, and that the cache directory is left empty.